The branches list screen no longer builds. The phone-call click listener in the shared commons control package is being consolidated under one name, and the branch list's item-click handler now goes by its list-specific class name. This screen still refers to the old names for both. It needs to compile again with the header's phone row and the branch row taps working as before.

In `BranchesListActivity.onCreate`, the list view's item clicks go to `BranchItemClickListener`. The header's phone row (view 2131296482) gets a `PhoneCallClickListener` built from the activity and the text of the header's number field (2131296483). The commons control package is consolidating its phone-call listener under a new name, and other screens such as `ConfirmIdCardInfoActivity` are moving to it too. The item-click class that exists for this list is `BranchListItemClickListener`. So both references here are stale.

The fix is to repoint the import and the header listener to the consolidated class, and to construct `BranchListItemClickListener` for the list. The arguments stay the same: the activity, plus the header number text read at setup time. Setup is otherwise untouched, including the footer view switcher and the parsing of the "Branches" config into one row per line. I'd rather not keep an alias under the old listener name, because that keeps two names for the same thing. A quick check should confirm that tapping the header row still starts a call to the displayed number, and that tapping a branch row still reaches the item listener. It is probably worth grepping for any remaining uses of the old listener name in other screens.